The activity-detail presenters disagree about how to decide whether the active device shows workouts and how to step between days. The active-time screen uses its own device check and day-step calls. It should decide workout visibility by the same Diana-serial rule as the other detail screens and use the shared date helpers, so behaviour stays consistent and the module builds.

Today ActiveTimeDetailPresenter gates the empty-workout case on DeviceHelper.isEink. It reads a summary's day through the `date` property, and it moves the selection with DateHelper.getPrevDate and getNextDate. The sibling presenters (activity and calories) are moving to DeviceHelper.isDianaSerial, ActivitySummary.getDate(), and DateHelper.getYesterday and getTomorrow, and sleep is moving to the same date helpers, probably because the helpers now expose those names. If this presenter keeps the old calls, it probably fails to compile or applies a different device rule from the others. So I align it: Diana serial decides whether an empty list hides workouts, and summaries match by isSameDay on getDate(). showPreviousDate steps back one day and refresh steps forward one day. The odd name refresh stays, since the contract is not changing here.

The comment above the check still says isEink and needs a look. Other callers of the old helper names probably need the same update. Tests should pin down four things. With a Diana serial and no sessions, showWorkouts gets false as its first flag. A non-Diana device gets true even with an empty list. showPreviousDate and refresh each move mDate by exactly one day. findSummary returns the summary dated the same day, or null.